LoginChecker holds its login-event subscription with short, unclear type and method names such as k, b_2, c, a and m_. Nobody can tell from the code what it subscribes to or how it cancels. It should say plainly what it does, using the standard reactive library names, the same way the other login and bridge handlers around it are being brought into line. Behaviour must stay exactly the same.

Today LoginChecker stores its login listener in a field typed k. It subscribes through rxBus.toObservable(LoginStateEvent.class).c(...) with a b_2 callback whose method is a, and it cancels with m_(). Going by how they are used, k is a subscription handle, b_2 is a single-argument action, c subscribes and m_ unsubscribes. That matches the RxJava names Subscription, Action1, subscribe(), call() and unsubscribe(). I will switch the imports and every use in the class to those names. The control flow stays as it is: the rxBus null guard, dropping any earlier subscription before making a new one, the one-shot unsubscribe inside the callback, the idle-queue delivery, and release() clearing the callback.

I am not adding a wrapper or helper. The sibling classes (AppWebViewClient, LoginInterceptor, OrderStatusHandler, UserInfoHandler) get the same direct rename, so doing the same here keeps them all consistent. The build still needs to resolve the rx package across the project. A test should check that a LoginStateEvent reaches the callback once. It should also check that resubscribing or calling release() leaves no live subscription, so a second event delivers nothing.